The partner and service controllers and presenters in the MFT admin GUI still accept the old clipboard helper type in their static factory methods. The clipboard API has moved on, so callers can't pass the current helper. These factories should accept the current type, so that the AFTP partner dialog and its siblings build and work with it.

Right now AftpTradingPartnerController.create takes a Component and a ClipboardSupport and passes both straight into the AftpPartnerView constructor. The controller never calls the clipboard itself; it only forwards it. The helper type in com.elrorio.util.gui.clipboard is being renamed to ClipboardFieldSupport, and the KeyRingExport, KeyAlias, WebDav, Rest, Sftp and Tftp presenters are moving to the new name together. So here I swap the import and the parameter type in create, and keep the parameter name and body the same.

I could keep a bridging overload that takes the old type. But the factories are static and only pass the object along, so a clean rename is simpler. It depends on AftpPartnerView's constructor already accepting ClipboardFieldSupport. I still need to check that, along with the callers of create. A compile across the GUI module is the real test, plus a check that copy and paste still works on the AFTP partner fields.